The clock weather widget gets its day/night state wrong. After the first transition the stored state flips on later updates even when nothing has changed, so the night styling toggles incorrectly. Removing the widget also leaves background work behind that keeps running afterwards. The night state should follow the real time of day, and removing the widget should stop all of its activity.

In ClockWeatherView41, updateTimeState computes whether ClockWeatherHelper.isNightTime(hour, minute) differs from timeLabelnight. It then writes that comparison back into timeLabelnight. The field ends up holding "did it change" rather than "is it night", so the next call compares the night state against the wrong value. I'll keep the night value in a local, derive hasChanged from it, and store the night value itself, so the return value still means "changed". A test should cover repeated calls within the same period (the first may report a change, later ones report none), a single true at each crossing into and out of night, and timeLabelnight matching isNightTime afterwards.

onRemoved currently unregisters only the time receiver before releasing the presenter. I'll also call unregisterExternalAppReceiver and, when handler is non-null, drop its pending messages with what 0x1 means there. I'm assuming that is the periodic update, which probably should not fire after removal. That helper's tolerance of an unregistered receiver still needs a look. Separately, I'll qualify the implemented interfaces as View.OnClickListener and View.OnLongClickListener, matching ClockWeatherView.